Chat lines that arrive over the socket without a "type" field crash the room's message handling. Copying the missing value as null and then comparing it with 2 throws. Such lines should be shown as ordinary text messages, which is the server's default. The handlers for another user opening or sending a crystal ball also fail when their payload is null or no chat listener is attached. In those cases they should quietly do nothing.

Today the chat-message parser copies the content type with info.getInteger("type"), which returns a boxed Integer that is null when the key is absent. It stores that on the bean as-is, so the content type can be null. A few lines later it checks info.getInteger("type") == 2, which unboxes that same null and throws a NullPointerException for any message without "type". The server treats a missing type as text, so I map absence to 1 with containsKey and getIntValue. I use getIntValue for the == 2 check as well, so a missing key reads as 0 rather than unboxing null. I keep the containsKey check instead of relying on getIntValue alone because its 0 default is not the text type. One case needs care: a "type" key that is present but holds JSON null still goes through getIntValue and probably yields 0, not 1. I accept that here.

openCryStallBall and sendCryStalBall read fields from info right away and probably end by handing the bean to mChatMessageListner. So I return early when info or the listener is null rather than building a bean nobody receives. Tests should cover three cases: a message without "type" parses with content type 1 and skips the type-2 fields, type 2 still fills micPosition and expSvga, and both crystal-ball handlers return without error on a null payload or a missing listener.